The plugin's configuration classes in the support package have short, opaque names (`f51`, `gz`, `p5`) that say nothing about what they hold. Anyone reading `Tosin` or `DjxActivity` has to open each class to learn that one is the media/SDK settings, one is the short-drama (djx) settings, and one is a single ad request. That makes the ad-loading and settings code slow to review and easy to misuse. These types should have names that describe their role. JS callers must see no change: the same JSON keys, the same parsing, and the same callbacks.

Today `Tosin` relies on three classes whose names carry no meaning. Its `mediaConfig` field and the static `getConfig(Tosin)` use `f51`, and `setMedia` parses JSON into `f51`. If parsing returns null, `setMedia` falls back to a fresh `f51`, so input that fails to parse is treated as an empty config. The `interstitial` and `reward` methods, a third entry point that first checks `mediaConfig.initErrMsg`, and `loadRewardAd` all work with `p5` and read `codeId`, `userId` and `extraData`. The djx entry point parses `gz` and checks `config.reward.codeId`. `DjxActivity` keeps a `gz adConfig` that it fills from an intent extra and finishes if that is missing or fails to parse.

The fix needs nothing new in behaviour, only names that say what each class is. I am going with TosinMediaConfig for the media and SDK settings, AdRequestConfig for a single ad request (code id, user id, extra data), and DjxConfig for the short-drama screen settings, which nest a reward request. I am renaming the classes themselves rather than adding descriptively named subclasses or wrappers around the old ones. Wrappers would leave two names for each concept, and `Tools.fromJson` would still need the concrete class. The public `mediaConfig` field and `getConfig` return type change with it. Anything outside this file that calls `getConfig` or reads `mediaConfig` has to be updated to the new type. I still need to search the project for those callers.

The main risk is JSON compatibility. `Tools.fromJson(json, Class)` probably maps by field name, not class name. So as long as I keep every field name (`codeId`, `userId`, `extraData`, `reward`, `initErrMsg` and the media fields) exactly as it is, the JS payloads parse the same way. I will rename only the type and leave the members alone. I also need to check whether any shrinker keep rules, reflection or serialized data refer to the old class names by string. A keep rule naming `f51` would silently stop protecting the renamed class, and then field names could be mangled in release builds. That needs a look in the build configuration.

Other places have to change together. `DjxActivity` switches its import, field type and `fromJson` target to DjxConfig. The djx path in `Tosin` probably serializes its config into the intent extra that `DjxActivity` reads. The field name inside DjxConfig that points at the nested reward object has to stay the same for that round trip to work. Whatever type that `reward` field uses, probably the request class, gets updated inside the support package too. The interface `zf0` that `Tosin` implements is just as unclear, but I am leaving it for a separate pass to keep this change focused.

Edge cases are all about unchanged parsing. A null `fromJson` result still yields the "missing codeId" or "missing reward.codeId" callback text. A partial media JSON still overrides only the fields it names. Input that fails to parse in `setMedia` still becomes an empty config. The init-failure message still includes `initErrMsg`.

A test should pin down each renamed type. Parsing a representative JSON into AdRequestConfig should give back `codeId`, `userId` and `extraData`. Parsing into DjxConfig should populate `reward.codeId`. A partial JSON into TosinMediaConfig should leave unnamed fields null. For `DjxActivity`, a DjxConfig serialized into the extra should come back equal, and a missing or unparsable extra should still finish the activity. Running the same tests against a release-style shrunk build would catch any keep-rule mismatch.